The shared null/empty check helper is now called as a plain function that takes the value as its argument, not on a receiver. The source detail screen still uses the receiver form, so it no longer matches. The screen must keep its current behaviour.

This activity checks sourceId and sourceCoverImage in receiver style three times. If sourceId is null it logs "素材信息id为空", finishes and returns. If no cover was passed in, it reads one from DataStoreManager.sourceImageMap keyed by sourceId. initCoverImg only tries the bitmap cache and the URL cache file when a cover is present. The shared helpers are probably being reshaped from extensions into plain functions. Other callers are moving the same way: SourceFragment's id and resUrl checks, getRouterParams, getBoolean on the event bus key, and performClick, which now takes the activity as its first argument. So these three checks need the new call form.

I could swap in Kotlin's isNullOrEmpty. That is tempting, but isNull may treat blank or placeholder strings differently, and I'd rather keep exactly the shared semantics. That still needs a look. The checks take nullable strings, and the negation in initCoverImg has to keep its current sense. A test should confirm three things: a missing id closes the screen, a missing cover falls back to the stored map entry, and a present cover goes through the cache path.